Every call site reaches the analytics singleton through a companion accessor, and some go through differently named holders (AnalyticsTracker, AnalyticsHolder). One call even uses trackEvent instead of logEvent. All analytics access should go through a single static Analytics.getInstance() so callers are consistent and easier to maintain.

In FragmentBindingTask, the two error paths for BigFilesFragment log the exception and then fetch analytics with Analytics.Companion.getInstance(). One path covers the binding getter failing and the other covers errors inside the binding block. Each then builds a Pair2 array of four entries for the event. Only the lookup needs to change, to Analytics.getInstance(). The array, the fragment name and the message handling stay exactly as they are. I'm not adding another wrapper or holder, because the scattered holder names are the inconsistency I'm trying to remove.

The same switch has to happen at every other call site. That includes the ones that use AnalyticsTracker or AnalyticsHolder, and the one that calls trackEvent, which becomes logEvent. I still need to check that Analytics exposes a static getInstance that returns the same instance as before. A test should confirm that an exception in either binding path still logs one event carrying the fragment's simple name, sent to the shared Analytics instance.